The anchor's ticket-room screen still loads its ticket information through a separate request object that the view model then has to send. Other screens now make their requests as a single call. This screen should work the same way, so the old request type can be retired. The screen must still receive and show the ticket info as before.

Today the ticket-info load runs inside `ticketViewModel.ticketInfo.launchAndSmartPost`. It builds a `TicketRoomInfoRequest()` inside an `apply` block on the view model, passes it to `getTicketRoomInfo`, and returns that result with a labeled return. That two-step form of a request object plus a send call is being removed elsewhere. `GameListContinuation`, `SetPlayStatusJob` and `AudioRoomBackgroundTask` all give way to plain calls inside the block. So this screen should call the request function in `app.live.request` directly and return what it yields.

I switch `apply` to `run` because the block exists to produce a value, not to configure the view model. `run` says that, while keeping the view model as receiver in case the call needs it. The new function probably performs the request itself, so its result is returned as is. Whatever observes `ticketInfo` should keep working unchanged, but that still needs a look. A test should pin down that opening the screen posts ticket info to `ticketInfo`, and that a failed request still reaches the same error state as before.